In the note editor, the "scroll the doodle into view, then take the screenshot" step creates its own one-off lambda class. The project is folding such callbacks into a few shared function objects, and this one should follow, with screenshot behaviour unchanged.

Today `PaintIfNeedCallback.invoke` has two paths. If `isSupportScreenAnimation` is set, it passes `popToolKit?.onScreenshotStart()` straight to the callback. Otherwise it calls `newPaintPresenter?.scrollPaintToVisible` with an inline lambda that calls the private companion helper `invokeScreenshotCallback(p1, fragment)`. That lambda is the only part to move. The sibling changes route through shared dispatchers such as `MixedActionFunction`, `FloatButtonFunction` and `FragmentNullableSupplier`, so I follow that pattern instead of a fresh approach. Here I pass `FragmentInitSupplier(p1, fragment)`, cast to `() -> Unit`, as kind 1.

For the supplier to reach the helper, it must be public and `@JvmStatic`, and return `Any` (`Unit`) like the other kind targets. I still need to check that `FragmentInitSupplier`'s kind 1 really calls it with these two arguments, and that it implements `Function0`, or the unchecked cast fails at runtime. Null cases stay as now: no presenter means no scroll, and no `popToolKit` means the callback is never called. A test should pin down that after the scroll completes, the callback gets the params from `onScreenshotStart`.